The matching screen's helpers have names that do not say what they do. fadeInView, playIntroAnimation, animateCandidateAvatars and showMatchResult hide whether a method starts an animation or reacts to loaded data. I want clearer names across the screen's listeners and callbacks, with behaviour kept exactly the same.

Right now MatchingStartAnimListener.onAnimationStart calls MatchingActivity.fadeInView three times: for the toolbar at 150L, the close button at 600L and the footer at 700L. That name reads like a synchronous state change, but the method kicks off a delayed fade. I'm renaming it to startFadeIn and keeping the view and delay arguments as they are, so the staggered order stays the same. A new FadeInAnimListener sets the view to VISIBLE when its animation starts. I'd guess startFadeIn attaches it, but I still need to check that.

This is part of a wider rename. playIntroAnimation becomes playMatchedAnimation, animateCandidateAvatars becomes popCandidateAvatars, and showMatchResult becomes onMatchInfoLoaded. The fragment calls e() and h() become getActivity() and getContext(), and Holder.instance becomes INSTANCE. Every caller has to move with each rename, or the build breaks. A test should check that the toolbar, close button and footer each become visible after their delays, in the same order as before.